The incoming-call recall screen shows the wrong details about the other user. The avatar slot loads the user's hobby value as an image URL, the nickname comes from their occupation, and the age label shows their height. The lock-screen preview and the private chat title opened from the alert also use the occupation as the nickname. Users see confusing or broken information on an alert meant to identify who is calling. The screen should show the real avatar, nickname and age, and the chat title should be the nickname. Separately, the helper that stops the sound player has a misleading name.

In RecallActivity, showNotification fills headImage from user.getHobby() passed through CommonUtils.normalizeUrl and Uri.parse. It sets nicknameView from getOccupation(), and it sets womanAgeView or manAgeView from getHeight(), depending on whether getUserType() is 0. The lock-screen layout sets lockNicknameView from getOccupation(). In the click handler, RongIM.startPrivateChat gets getOccupation() as the conversation title, even though the inline comment says the nickname is meant to be the title. Every one of these is the wrong User accessor. The fix is to read getAvatar(), getNickName() and getAge() in those places. The layouts, the gender branching and the distance formatting stay as they are.

The second problem is naming. playSound calls a method named checkDateChanged before it creates a new MediaPlayer, and onDestroy calls it too. The method does nothing with dates: when mediaPlayer is not null, it stops the player and, probably, releases it, as the comment in playSound says. The misleading name makes the lifecycle code hard to trust, so I will rename it to releasePlayer and update both call sites. The method is private, so nothing outside this class can depend on the old name. Renaming is better than adding a second, correctly named wrapper, because two names for one teardown would invite drift.

Edge cases: the old code never called getAvatar, so it may return null or an empty string. How CommonUtils.normalizeUrl and Uri.parse handle that, and what headImage then shows, still needs a look, but the behaviour should be no worse than feeding it the hobby string. getAge() is concatenated with an empty string, so a boxed Integer that is null would display as "null". I should check the User model to see whether age is primitive or boxed. The distance line still dereferences getDistance() without a null check, and I am not changing that here.

A test should build a User whose hobby, occupation, height, avatar, nickname and age all differ. It should then assert that the avatar URI, the nickname text and the age text on both the woman and man branches, the lock-screen nickname, and the chat title passed to startPrivateChat all come from the intended fields. For the player, a test should call playSound twice and then destroy the activity, and assert that the earlier player is stopped each time and that only one player is ever held.